Calls to launchOnlyresult in our view models spell the same options differently: the retry callback is passed as retryBlock in some places and reLoginBlock in another, and the display mode as requestDisplay, onRequestDisplay or type. This makes the request helper confusing to use and easy to misuse. I want one consistent pair of argument names for "what to run again on retry" and "how to show the request state" used by every caller. Each request's behaviour should stay the same: the same retry action and the same REPLACE or TOAST display.

In ReportViewModel every request goes through launchOnlyresult. Each call passes the API call, a success block that sets a result LiveData, a retryBlock lambda that calls the same method again with the same arguments, and requestDisplay set to REPLACE for the finish reports or TOAST for answer info and the collect insert and delete. Other view models call the same helper with different names. ViewAllViewModel passes retryBlock together with type. FeedbackViewModel passes onRequestDisplay and reLoginBlock, and its reLoginBlock simply re-runs insertExamFeedback, so it is really a retry. The names have drifted apart.

I am settling the helper's parameters on retry and requestDisplay. Those names describe the intent and keep requestDisplay, which most callers already use. Because Kotlin named arguments are tied to the parameter names, every named call site has to be renamed along with the base signature. That includes the view models here and probably others I still need to check. The compiler will reject any call I miss, which makes a full sweep dependable. I am not changing the positional request and success lambdas.

Nothing about behaviour should move. Each retry lambda still re-invokes its own method with identical arguments, and each display mode keeps its current value. A test should check that triggering retry from a failed questionFinishReport issues the same request again. It should also check that a REPLACE call and a TOAST call still reach the helper with those modes. Otherwise a clean build across all modules is the main check.